The offline-cache interactor interface declares its return and parameter types with opaque short names (b_2, t_2 from package ah), so nobody reading it can tell what kind of stream each method returns. It should use the real RxJava types, so callers and implementers know whether they get a one-shot completion or an ongoing stream.

Right now OfflineCacheInteractor imports ah.b_2 and ah.t_2. startDownload and stopDownload return b_2. getSuccessDownloads and getErrors return t_2. findNearestRegion takes a t_2 camera position and returns t_2. The names say nothing about what these types are. I'm reading b_2 as io.reactivex.Completable and t_2 as io.reactivex.Observable. That matches how the same short names are being replaced in the achievements repository and the pending-attachments code, where b_2 becomes Completable and t_2 becomes Observable. So I'll swap the two imports and update every signature. I'm leaving a_2 from ve alone, because its meaning is still unclear to me and guessing would be worse than keeping it.

Observable stays raw here, with no type argument, because the current t_2 usages carry none. That should keep the signatures exactly as they are for implementers, though I still need to check that implementations and call sites compile against the new imports. There is no runtime behaviour to test. The real check is that the module compiles and that existing interactor tests still pass.